The order click listeners name their typed presenter fields by number. ExpressClickListener has presenter4, BookClickListener has presenter3, and FlightClickListener has presenter5. These names say nothing about which presenter each listener holds, so the code is hard to read and easy to misread when moving between listeners. Each field should get a name that tells what it holds, with no change in behaviour.

ExpressClickListener keeps its own typed reference to the OrderBasePresenter passed to the constructor, alongside the one handed to the OrderClickListener superclass. The field is called presenter4. It is returned from getPresenter and used in onClick to call refreshCouponList and onCreateOrder, and it is read into a local when building the PassengerEntry. The number carries no meaning. It also suggests a link to presenter3 and presenter5 in BookClickListener and FlightClickListener that does not exist. The name is unclear, and the fix is a plain rename to orderPresenter. In the sibling listeners the same renames give downCityPresenter and flightPresenter, so all three read alike.

The field is private, so every use lives inside this class. I need to update the declaration, the constructor assignment, getPresenter and each onClick reference, including the local copy in the express_passenger_right_iv branch. That local keeps its name, presenter. That is fine because it is only visible inside its own block. Nothing else should change: the click ids, the EventBus post and the passenger entry handling stay as they are. A compile check is the main test. A small test could also confirm that getPresenter still returns the same instance given to the constructor.